In the affiliate team list, scrolling quickly sometimes shows the wrong member's photo in a row. Circle background colours also bleed from one row into others. Each row should show only its own image, with a colour taken from that image, even when views are recycled.

Right now getBitmapFromUrl starts a Glide bitmap load into a custom target. When onResourceReady fires, it sets the bitmap on the ImageView and colours the circle from the Palette's vibrant swatch. RecyclerView reuses ViewHolders, so a load started for an earlier position can finish after the view has been rebound to another URL. It then overwrites the newer image. I tag the ImageView with the requested URL before loading, and in onResourceReady I return early if the tag no longer matches. That is lighter than reworking the target or cancelling requests through Glide, and it also blocks the stale colour. I should check that nothing else in the adapter already uses the ImageView's tag.

The colour bleed has a separate cause. Drawables inflated from the same resource share constant state, so calling setColor on circleView's GradientDrawable changes every circle that uses that background. Calling mutate() first gives each view its own copy. The existing cast still assumes a GradientDrawable background. A test should rebind a holder to a second URL, deliver the first bitmap late, and check that it is ignored. It should also check that colouring one circle leaves the others unchanged.